The service verifier uses its own certificate helper, whose chain-checking and matching calls no longer line up with the shared certificate utilities the rest of the project relies on. The verifier should use the shared helper so certificate handling lives in one place and behaves the same everywhere, without changing the outcome messages the verifier already produces.

Right now, in ServiceVerifier, the parsed chain from CertificateUtils.parseCertificateChain is checked against a loaded anchor with verifyChain and loadTrustAnchor. The leaf certificate, certificates.get(0), is then checked with matchesIssuer against certIssuer and with matchesSubject against certSubject. The class resolves CertificateUtils without an explicit import, so it probably picks up a same-package helper. The shared helper in com.huawei.hms.device exposes loadCertificate, verifyCertificateChain, matchesSubjectIdentifier and matchesSubjectAttribute. So I am importing that class and switching to those calls. I am not keeping a second local copy of the same logic.

The branch structure stays as it is. An empty chain, a failed chain check, an issuer mismatch and a subject mismatch each still set message, and only after all four does the content byte handling run. I still need to confirm three things about the shared methods. Their argument order must match: anchor first, then the list. parseCertificateChain must exist on the shared class with the same return type. And the two matching methods must treat certIssuer and certSubject the way the old ones did, since their names differ. After that, the old local helper probably has no callers left and can go. Tests should pin down each of the four failure branches and the success path, using a known chain.